The session sender and receiver classes still cast values taken out of their maps, lists and key-set arrays, even though those collections already carry element types. These casts are redundant. They clutter the code, trigger IDE and compiler warnings, and suggest the collections are untyped when they are not. Please clean them up across the session transport classes without changing behaviour.

In SessionTcpSender, several places cast values taken from typed collections. The lookups on senders in unbindSession and sendFrame cast to Sender. The copy of chunks from bytesArrayList into sender.queue casts to byte[]. The read of queue.get(0) in the sender thread casts to byte[]. The snapshot of senders.keySet().toArray(new Session[] {}) casts to Session[]. Since the fields are already declared with generic parameters, the casts add nothing. The typed toArray overload already returns Session[], so that cast is redundant too. Probably these are leftovers from when the collections were raw. I want to drop the casts and make no other edits. The synchronized blocks, the stopped-before-notify ordering and the whole-frame enqueueing stay untouched.

The same pattern appears in SessionTcpReceiver, SessionSocketReceiver and SessionSocketSender, so I clean them in the same pass. I keep the casts on key.attachment() and key.channel(), because those return Object or SelectableChannel and really do need them. Before removing each cast, I check that the field's declared type matches it exactly. Otherwise the code won't compile, or the assigned type would change. This is a compile-time-only change. The existing tests should pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings is the real check.